The shared RunnableTask dispatcher still has cases for the permission-request flow (the RequestPermission delegate and presenter classes) and for the Fetch download manager (FetchImpl and PriorityListProcessorImpl). The reader no longer needs those paths to go through this dispatcher. Because they remain, the task class stays tied to both libraries even though it only needs to run its own work. The dispatcher should keep handling its other task ids unchanged, without any reference to the permission or download code.

RunnableTask switches on an integer id and casts its target to a concrete type. Ids 21 through 27 reach into the permission library: handlerPermissionCallback on the two delegate implementations, the static helper a on RequestPermissionDelegateImplBySpecial, and RequestPermissionLogicPresenter.a and .c. They also reach into Fetch through FetchImpl.g1 and PriorityListProcessorImpl.d. The names a, c, g1 and d are unclear and say nothing about intent. These branches are the only reason this file imports those classes and android.app.Activity.

I plan to delete those seven branches and their imports and leave every other case alone. That covers 17, 18, 19 and 28, plus the else branch that casts to BookSearchActivity and clears its history. I am choosing not to renumber the remaining ids or collapse the gap. Callers build tasks by id, so shifting 28 or the else case would quietly send work to the wrong target.

There is an edge case I can't ignore. If anything still creates a RunnableTask with an id from 21 to 27, that task now falls into the else branch. It will cast the target to BookSearchActivity and throw. So I need to search the project for every place these ids are built, probably in the permission and download call sites, and confirm they are gone or moved elsewhere. This should happen alongside the wider platform and database helper work going in now. A test should check that the remaining ids still reach their intended targets. It should also check that no caller constructs an id in the removed range.